A retry of the screen live stream in the service does not stream again. After the running stream is stopped and released, nothing comes back. Retrying should reconnect on a fresh engine with the new config. Also, when the service shuts down, the screen capture it holds should be stopped too, so the capture does not linger.

On a retry, onStartCommand calls stopAndReleaseScreenLive and then goes on to build a LiveConfig and start. The release probably leaves mLiveEngine unusable, so the second start has nothing live to push through, and the receiver never sees a second connection. The fix is to call initScreenLive right after the release, so the retry runs on a new engine. I prefer this to skipping the release and reusing the old engine, because the comment's intent is a clean restart with the fresh config. I still need to check that initScreenLive does not depend on state that the release clears, such as the media projection.

In teardown, the engine is released but mediaProjection is never stopped. I'll stop it and null it there, after the engine release and before the timer cleanup. A test should drive a retry through the service and assert that the receiver counts two connections.